Reading the collage thumbnail code in CollageAdapter is harder than it should be. In the view-building and shape-layout helpers, locals and parameters carry names like i, i2, f, f2, f3 and layoutParams2. You have to re-derive which value is the tile gap, which is the adapter position, and which factor scales x versus y before you can touch the tile math. I want these helpers readable on sight, with names that say what each value means. Every thumbnail must lay out exactly as it does today: same sizes, margins, rotation and scale types.

Three private helpers are involved. createImageViews turns a list of bitmaps into centre-cropped, disabled ImageViews collected in a list named arrayList. attachViews detaches each view from any current parent, clears the FrameLayout, and adds the views back one by one, casting each to ImageView on the way in. layoutShapes sizes the frame to 72dp, computes f as size over canvas height and f2 as size over canvas width, then walks the template's shapes. For each shape it takes the cached view at the same index for the adapter position i2. It scales the first two points, insets the tile by i on every side, and widens or shifts the tile when it touches the left, right, top or bottom edge of the canvas. The results go into layoutParams2 through width, f3, f4 and f5.

The math itself is fine. The problem is that nothing names it. In the signature, i is the gap and i2 is the position, and they are both ints looking interchangeable. The comments already need to explain the values ("Each tile is inset by i", "Shape i3 uses cached view i3"), which shows the names aren't carrying the meaning. So I'm renaming without changing anything else: i becomes gap, i2 becomes position, f and f2 become scaleY and scaleX, the loop index becomes index, and f3, f4 and f5 become height, left and top. In createImageViews the list becomes imageViews, and layoutParams2 becomes tileParams so it is clearly separate from the frame's own layoutParams. The inner loop variable in attachViews becomes j. The comments get updated to match, for example the "2 * gap apart" inset and the scaleX example value.

I considered going further. I could pull the six edge-adjustment branches into a helper, or write gap << 1 as a multiplication. I'm holding back on both. Either change rewrites arithmetic that this task promises to keep identical, and doing them in the same change as the renames would make it harder to confirm nothing moved. The shift, the order of the branches and the exact equality checks against canvas_width * scaleX and canvas_height * scaleY all stay exactly as they are. Only the names change.

The one change that isn't a rename is dropping the (ImageView) cast in attachViews. The list is a List<View> and addView accepts a View, so the cast does no work. For the views createImageViews produces, which are all ImageViews, dropping it changes nothing. If some other caller ever passed a different view type, it would now be added instead of failing on the cast; I should check the callers, but they probably only pass what createImageViews builds. I'm leaving the (ImageView) cast on the viewCache lookup in layoutShapes in place, because that code calls setRotation and setScaleType.

The parameter renames affect only a private method and arguments are positional, so no call sites need to change. I still want to check every use of the renamed locals, so that no stray f or i is left behind and nothing now refers to the wrong variable. The riskiest spots are the pairs that are easy to swap: scaleX with scaleY, and left with top. Each x coordinate must be multiplied by scaleX and each y by scaleY, exactly as f2 and f were used before.

A test should pin the tile layout for a template with known canvas dimensions, known points and a known gap. It should cover an interior tile, tiles touching each single edge, and a tile spanning the full width or height. It should assert the width, height, leftMargin and topMargin on each ImageView, plus the frame's size. The same expectations should hold before and after the change. It is also worth checking that attachViews still leaves the FrameLayout with exactly the list's views, in order, after moving them from a previous parent.